The short-term doctor's orders screen crashes when the patient info request succeeds but returns an empty list. It should simply skip filling in the name and bed number. Also, the group bracket markers on orders can be wrong after the list is refreshed, because earlier marks linger. Each refresh should mark the groups from scratch.

In the patient info callback, onSuccess calls jsonObject.get(0) straight away to fill tvName and tvBedNo. When the list comes back empty, that call throws, and the screen never reaches loadTempOrders. I'll guard the two setText calls with a size check and leave loadTempOrders outside the guard, so temp orders still load even when there is no patient record. I'm not adding a null check on the list itself, since it is probably never null when onSuccess fires.

In the display step, the loop that marks grouped orders with the bracket line only sets isHaveTab on orders it decides belong to a group. It does not appear to clear the flag on the others. displayOrders probably holds the same objects across reloads and filters, so a stale mark can linger. Before that loop, I'll add a pass that resets every item with setIsHaveTab(""). I need to confirm that "" is the value the adapter treats as "no tab". A test should cover an empty patient list with no crash and orders still loading, and should check that a former group member shows no bracket after a refresh.